The time zone picker (TimezoneBottomSheetDialog) reads its layout, layout_phone_code_bottom_sheet, as a LayoutBottomSheetBinding. That does not work today. The binding generated for that layout, TimezoneSheetBinding, is not a LayoutBottomSheetBinding. On top of that, LayoutBottomSheetBinding declares recommendedLayout as a RecommendedLayoutBinding, while the block in the layout is timezone_recommended_layout.

The sheet needs consistent typed access to the recommended block: its heading and two rows (the event's zone and the device's zone), each with its text, selection mark and divider. Without it, the dialog cannot populate or select the suggested zones.

LayoutBottomSheetBinding is the abstract base for TimeSlotSheetBinding (layout_schedule_meeting). It stores every view passed to its long constructor as a final field, ending with rvCountries and recommendedLayout. recommendedLayout is typed RecommendedLayoutBinding. The time zone sheet reads layout_phone_code_bottom_sheet through this same type, but that layout embeds timezone_recommended_layout, whose binding type is TimezoneRecommendedBinding. So the field type does not match what the layout contains. Separately, LayoutBottomSheetBinding2, the base of TimezoneSheetBinding, currently extends ViewDataBinding directly. A TimezoneSheetBinding therefore cannot be handed to code that expects a LayoutBottomSheetBinding at all.

I am fixing both points. LayoutBottomSheetBinding2 is re-parented onto LayoutBottomSheetBinding. Views both types name, such as rootView, bottomSheetNestedScroll, divider, linMain, relNotch and txtTitle, are then passed up and kept in the parent rather than duplicated. The header row goes in as relTop and the close button as imgBack. In the parent, recommendedLayout becomes TimezoneRecommendedBinding, in both the field and the constructor parameter, so the inherited field carries the real recommended block.

I considered the alternative of casting in the dialog, or adding a second field to LayoutBottomSheetBinding2 and leaving the parent alone. Either would keep two views of the same block with different types and push the mismatch onto callers. Fixing the declared type in the one place the dialog reads from is cleaner. It also means TimeSlotSheetBinding's constructor call changes type for its last argument. I still need to look at what it passes there and whether anything reads recommendedLayout through RecommendedLayoutBinding's members.

The recommended block itself has to expose what the sheet reads. TimezoneRecommendedBinding gains txtHeading, and recLayout1 becomes a RecLayout2Binding instead of a LayoutBottomSheetBinding. RecLayout2Binding gains a divider and a txtTimeZone alias. The time zone sheet calls the row text txtTimeZone and the language sheet calls it txtTitle, but both are the same view, so the alias is assigned from txtTitle. The parent class also has its own txtTimeZone field, and that one is unrelated to the row alias.

Further work follows from this. Every constructor call to LayoutBottomSheetBinding, TimezoneRecommendedBinding and RecLayout2Binding must be updated to the new argument lists. That includes the heading and the divider, and it includes LayoutBottomSheetBinding2's super call with null for views the timezone layout lacks. The comment on LayoutBottomSheetBinding should mention both subclasses.

A test should do three things. It should build a TimezoneSheetBinding and check that it is a LayoutBottomSheetBinding. It should check that recommendedLayout is non-null with both rows present. And it should check that recLayout1.txtTimeZone is the very same object as recLayout1.txtTitle. Since views the time zone layout lacks are passed as null, the test should also confirm the dialog does not touch fields left null.